Tapping the collect icon in the vocabulary dialog reports the cancel outcome to the listener twice: once from the click handler and again when the dialog dismisses. Listeners should get exactly one outcome per dialog, so the collect path must report cancel only once.

The dismiss listener calls listener.onCancel() whenever confirmed is false. It also releases both players, because every dismiss path ends there. In onClick, the imgCollect branch calls dismiss() and then listener.onCancel() itself. Nothing in that branch sets confirmed, so the dismiss listener sees it still false and fires onCancel as well. The listener ends up getting two cancel callbacks for one tap.

I could drop the explicit onCancel call after dismiss(). Instead I'll keep it and set confirmed to true before dismiss(), so the dismiss listener skips its own report. The name confirmed no longer strictly means "confirmed", so I'll reword the comment in the dismiss listener: it guards against an outcome having already been reported by a button or a NextWordEvent. Player release still happens on this path. A test should check that tapping collect gives exactly one onCancel call, and that a plain back or outside cancel still gives exactly one.